In DraftFragment's view binding, every call to Utils.findRequiredViewAsType is wrapped in an explicit cast to the type that is already passed as the class argument. The casts are redundant noise and may draw redundant-cast warnings. Remove them and leave binding behaviour unchanged.

The constructor binds three required views: mDraftsRecycler as a RecyclerView, and mRlNoData and mRlCreateNow as RelativeLayouts. Each one is looked up through Utils.findRequiredViewAsType, which takes the expected class as its last argument, and the result is then cast to that same class again. Since the helper probably returns the generic type given by that class argument, the outer cast adds nothing, so I can delete it and let the return value be assigned to the field directly. I am not wrapping the lookups in a helper or switching to an untyped lookup, because the existing call already says what is needed.

The comment says binding fails fast with an exception when a view is missing or has the wrong type. That check lives in the helper and receives the same class argument as before, so the fail-fast behaviour stays the same. The R.id values and the field-description strings also stay the same. If the helper's return type turns out not to be generic, the code would no longer compile, so I still need to look at its signature. A test should inflate the layout and check that all three fields are bound, and check that binding still throws when one of the ids is missing.